In `CrystalHydra.emitMouthParticles`, two local variables, `target_direction` and `to_player`, use snake_case. Everything else in the codebase uses Java camelCase for locals. These should be renamed to camelCase so the hydra's particle code reads like the rest of the project. Particle behaviour must not change at all: same positions, counts and types.

The method takes a horizontal aim vector from `horizontalAim(target)` and stores it as `target_direction`. It derives a sideways vector from that, spreads nine mouths from -2.8 to 2.8 along it, and raises the outer mouths by up to 0.8. For each mouth it computes a normalised vector toward the target's eye position and stores it as `to_player`. A warning tick sends a small puff at the mouth. Otherwise it sends breath particles at 3, 6 and 9 blocks along `to_player`. The only issue is naming: those two locals break the camelCase convention used elsewhere. Alongside this I'm also cleaning up other files: static counters named like constants, a misleading `breath`/`breathable` counter, and short model helper names.

I'll rename them to `targetDirection` and `toPlayer` and update every use. That means the `side` construction, the `mouth`-to-target normalisation, and the breath point offset. The other locals (`base`, `side`, `sideways`, `mouth`, `point`) already follow the convention, so I'm leaving them alone. A wider refactor of this method isn't justified. Both names are method-local, so nothing outside the method is affected. A compile check is the main test. A spawn-and-observe check should confirm the nine warning puffs and the three-step breath lines still line up with the target.